CoroutineUtils starts coroutines by going through the synthetic `resumeCancellableWith$default` bridge with a magic mask value of 2. Callers of this helper and anyone reading it have to decode that bitmask to see that no cancellation handler is passed. The start paths should resume the intercepted continuation with `Unit` and plainly pass no onCancellation handler, behaving exactly as they do today.

Both start helpers, the undispatched one and `startCoroutineCancellable`, take the intercepted continuation and call `DispatchedContinuationKt.resumeCancellableWith$default` with `Unit.INSTANCE`, a null handler, mask 2 and a trailing null. Mask 2 only means the onCancellation argument falls back to its default. That is probably null anyway, so the defaults bridge adds nothing except an opaque constant and a comment to explain it. I am switching both call sites to the direct three-argument `resumeCancellableWith(continuation, Unit.INSTANCE, null)` form, which says "no handler" outright. I still need to confirm that this overload is reachable from this class with that signature.

The surrounding try/catch stays the same. Failures during creation or starting still go to `resumeWithException(completion, ...)`, and in the first helper they are still rethrown as its comment describes. A test should check three things. A coroutine started through each helper runs to completion with its result. Cancelling before dispatch still delivers a cancellation to completion. An exception thrown while starting still reaches completion.